The finish-development screen lists uncommitted files from the application's shared development folder. It should list them from the working copy of the selected development's branch. Now that work copies are per branch, the screen can show files that belong to other developments, or miss the ones that do belong.

In FinalizaDesenvolvimentoController, the code looks up the AplicacaoForm for the selected DesenvolvimentoForm and asks desenvolvimentoClientFachada.listaArquivoNaoComitado for uncommitted files using only the login, password and application. Nothing tells it which development it is looking at. The facade's other operations now address the working copy through desenvolvimentoForm.getBranch(): discard, branch validation and save. Work folders also seem to be chosen per version or SOL now, so a listing keyed only by the application no longer points at the right folder.

The fix is to pass desenvolvimentoForm.getBranch() as a new argument to listaArquivoNaoComitado. SalvaDesenvolvimentoController already makes the same call change. I still need to check the facade method and its SVN counterpart so they accept the branch and resolve the folder from it. A test should confirm that the listing for one branch excludes changes in another branch's working copy. It should also check what happens when the branch is null.